Classes that persist themselves through a SettingsWriter and SettingsReader use a mix of method names: save/load, saveTo/loadFrom, write/read, writeNode/readNode. Every settings class should use the same pair of names, so readers and callers don't have to look up which one each class uses.

Accelerator implements Settings3. Its save(SettingsWriter) checks for null and writes the keystroke under "keystroke" via KeyStrokeFormat.serialize. Its load(SettingsReader), which can throw PropertyException, does the reverse. Other classes do the same job under different names: saveTo/loadFrom in the credentials classes, write/read in WindowState and ProjectSettings, writeNode/readNode in the project tree. That spread is the whole problem. I'm standardising on writeSettings and readSettings, which say what the methods do and cannot be confused with the many write*/read* helpers on the writer and reader. In Accelerator I rename only; the null checks and the key stay the same.

Once Settings3 or its base class declares the new names, every implementor has to be renamed together. That includes ToolbarConfig, KeyStrokeMapping, ButtonItem, SeparatorItem, WindowState and ProjectSettings. Overrides that call super, as in ProjectGroup, need the super call renamed as well. Any callers, and comments that mention the old names, probably need checking too. Tests should show that a write followed by a read round-trips the keystroke unchanged.